Code that works with metadata can load a form's or entity's design metadata through the metadata DAO, but has no way to get at the runtime metadata that is generated from it. When a caller needs to know which metadata id a number's runtime rows belong to, or needs the stored data of one runtime row such as a form's own row or its "_formrules" row, it has to query the runtime tables itself. The DAO should answer both lookups by number and category, for forms and entities alike. It should return null when the runtime metadata has not been generated yet, or when the requested row does not exist.

The DAO today reads design metadata by id through `MetadataReader`. It picks the ORM type with `getDesignMetaType`, which chooses `DesignEntityMeta` or `DesignFormMeta` from the `MetaCategory`. Nothing in it touches the runtime side. Runtime rows are identified by number, key and type. The row whose key equals the number is the form's or entity's own row, so its FID is the id of the metadata that produced it. Other rows hang off the same number under other keys, such as "_formrules", with a type from `RuntimeMetaType`.

I will add a matching category switch that returns the ORM type for `RuntimeEntityMeta` or `RuntimeFormMeta`. The two lookups then become plain parameterised selects against that type's alias: one returns FID where FNUMBER and FKEY both equal the number, the other returns FDATA for a given number, key and type. I take the table name from the ORM type's alias rather than hard-coding it. I also route through the existing `getDbRoute` helper, so runtime reads follow the same route resolution as the rest of the class; `getTableName` probably serves the design tables and isn't the right fit. I considered going through `MetadataReader` and deserialising runtime metadata, but callers only need a single id or a single data string. A full read is heavier than needed and would fail or do extra work when nothing has been generated yet.

For edge cases, a blank number returns null without touching the database. A missing row should also come back as null, which depends on `firstString` yielding null for an empty result; that still needs a look. The type is passed as an integer, matching how `RuntimeMetaType` values are stored. Related code keeps runtime rows consistent with this. The new print-template writer deletes runtime rows by FID in the `RuntimeFormMeta` table, which is the same table a form-category lookup reads. Callers that currently query runtime tables directly should probably move onto these lookups, and each of them still needs checking.

Tests should pin down the following. A generated form returns its FID, and so does a generated entity, each read from its own category's table. A number with no runtime rows returns null, and a blank number returns null. The data lookup returns the stored FDATA only when number, key and type all match, and returns null when the key exists but the type differs.